The list footer retries loading on its own. While it shows the "加载失败 重试" failure message, the reload callback runs every time the footer is bound, whether or not anyone touches it. That can set off repeated background requests. Retrying should happen only when the user taps the footer in the failed state, and the listener's documentation should describe that behaviour.

At present, `onBindViewHolder` checks `mStae`, and the `STATE_FAIL` branch calls `mListener.reload()` directly during the bind. Any rebind therefore fires a reload: a scroll, a notify, a layout pass. The existing comment even says so, and says that moving to another state stops it. A failed load can then fire `reload()` again on later binds without the user asking. The fix is to keep `reload()` out of the bind itself. In `STATE_FAIL` I set a click listener on `holder.itemView`, and inside `onClick` I check `mListener` for null and then call `reload()`. Reading `mListener` at click time, not at bind time, means a listener set later is still used.

The holder is reused across states, and the `STATE_GONE` branch sets the item view to `View.GONE`. So I reset at the top of every bind: visibility goes back to `View.VISIBLE` and the click listener is cleared. Without this, a loading or end footer could keep a stale retry handler, and a holder that was once gone could stay hidden. I also update the comment on `STATE_FAIL` and the Javadoc on `OnReloadListener` to describe the tap behaviour. A test should check three things: binding in the fail state does not call `reload`, a click on the item view calls it, and rebinding in a different state removes the handler and makes the view visible again.